The generated view binding classes, including the one for picker_view_lyout, refer to their interface, nullability annotations and child-view lookup helper through short, unclear names such as b.m0_2, b.o0_2, c_2 and d_2. Even the interface's package varies between classes. As a result, lint and Kotlin callers get no real nullability information, and code that expects a standard AndroidX view binding cannot accept these classes. Each binding class should use the standard AndroidX view binding contract and annotations, while its lookup order, casts and missing-view error stay exactly as they are.

PickerViewBinding wraps a RelativeLayout root and five children: bottomButton, bottomDivider, pickerList, topButton and topDivider. Its bind method fills an int id with each resource id in turn, looks the view up through d_2.a, and leaves the labelled missingId block on the first null result. That path throws a NullPointerException whose message begins "Missing required view with ID: ". Two inflate overloads sit on top of bind. Every field, every return value and every parameter apart from parent and the boolean attachToParent carries @m0_2, the nullable parent parameter carries @o0_2, and the class implements c_2, whose getRoot it overrides.

The trouble is that none of these names mean anything to the toolchain. An annotation called m0_2 in package b is ignored by lint and by Kotlin's nullability inference, so Kotlin callers see platform types instead of non-null and nullable ones. The interface also appears under different packages in different bindings: app.ui.c_2 here, and x0.c_2 in IconedItemBinding and NotificationInboxBinding. Any shared helper typed against one of them probably cannot take the others, and none of them can be handed to code written against androidx.viewbinding.ViewBinding.

I will replace them one for one. @m0_2 becomes androidx.annotation.NonNull, @o0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. The shapes already line up: c_2 needs a getRoot override, d_2.a takes a view and an int id and returns something the code casts and null-checks, and the annotations sit exactly where NonNull and Nullable belong. I considered keeping the opaque types and declaring them as subtypes of the AndroidX ones, but that keeps two names for one concept and leaves the annotations invisible to tools. A plain substitution is smaller and matches what the view binding generator itself emits.

Runtime behaviour should not move. The annotations have no runtime effect. The lookup order and the casts to ConfigurableAppCompatImageView, AppCompatImageView and RecyclerView stay as they are, as does the missing-view exception. findChildViewById returns null for an absent id, which the existing null checks already handle. I should still confirm that d_2.a did the same thing, meaning a child lookup under rootView that yields null on a miss, because any extra behaviour it had would be lost. The inflate comment about attachToParent describes logic I am leaving alone.

The same substitution has to go through the other bindings: StoreLocatorFragmentBinding, IconedItemBinding, NotificationInboxBinding and the rest. Some of those files use fully qualified names such as x0.c_2 and b.m0_2 inline instead of imports, so a search on the import lines alone will miss them. The module needs androidx.annotation and androidx.viewbinding on its compile classpath; that is probably already true, but I will check the build file. After that I have to find callers typed against c_2, whether in the app.ui or the x0 package, and decide whether c_2, d_2, m0_2 and o0_2 can be deleted once nothing refers to them. That still needs a look.

A test should inflate picker_view_lyout, call bind, and assert three things: all five fields are non-null, getRoot returns the inflated RelativeLayout, and the instance is a ViewBinding. A second case should bind a layout that lacks bottom_button, or one of the later ids, and check for a NullPointerException whose message starts "Missing required view with ID: ". It should also confirm that when several views are missing, only the first id in lookup order is reported. A compile-level check that a Kotlin caller sees bottomButton as non-null would pin down the nullability change.